The image-decoding code still depends on local helper classes: `runtime.NullChecks` for parameter checks and `tuples.Pairs`/`ValuePair` for pairing values. The rest of the codebase is moving to the standard Kotlin runtime equivalents, so this calculator should use those too and keep behaving exactly as it does now.

In `calculateInSampleSize`, a null check on `options` comes from `NullChecks.checkParameterIsNotNull`. Then `Pairs.of` packs `outHeight` and `outWidth` into a `ValuePair`. Height and width are read back through `getFirst`/`getSecond` as `Number`. The decoders beside this calculator are switching to `kotlin.jvm.internal.Intrinsics`. Keeping the local helpers here would leave this package split between two runtimes for the same job, so I'm moving this class as well.

The replacements map one to one. `Intrinsics.checkParameterIsNotNull` takes the same arguments, and `TuplesKt.to` gives a `kotlin.Pair` that also exposes `getFirst`/`getSecond`. The unboxing casts and the sampling loop that follows stay as they are. I'm using `checkParameterIsNotNull`, like the sibling decoders, rather than `checkNotNullParameter`. A test should pin down that a null `options` still throws, and that the sample size for known dimensions doesn't change.